On the switch-account screen, tapping confirm with no gateway ticked stops and clears the running gateway, which leaves MainApplication.mGateway null and the app disconnected. Confirming with nothing chosen should keep the current gateway running and connected, and the screen should stay open.

Today onClick for tvDetermine skips only when mAdapter is null. If the adapter exists but its mGatewayCode is empty, the handler goes ahead. It stops and clears MainApplication.mGateway when one is set, and then there is nothing to start. The doc comment even says mGateway is left null in that case. I'll add a second guard so confirm does nothing when TextUtils.isEmpty(mAdapter.mGatewayCode). Checking the code is enough, and I don't need to keep the old gateway in a variable and restart it later. I'll also update the doc comment to match.

In SwitchAccountActivityTest, right after loginToHome, I'll open the screen and confirm with nothing ticked. Then I'll assert that MainApplication.mGateway is not null and that hosts.gateway is still connected. This step needs assertNotNull. The rest of the test, which picks and starts the second gateway, should still pass unchanged.